Gold prices in speed-up confirmation dialogs read awkwardly, for example "costs 12 Gold currency. You have 500 Gold currency." They should say just "Gold", as in "costs 12 Gold. You have 500 Gold." This applies to recruiting units and upgrading buildings, and the tests should check for the shorter wording.

The recruiting speed-up test opens the confirmation dialog and collects its texts with GameFixture.texts. It then matches a regex expecting "Speeding up the recruiting of 3 Swordman costs (\d+) Gold currency. You have 500 Gold currency." The "currency" suffix probably comes from how the resource name is rendered for gold in these messages. Once the dialog shows only "Gold", this regex no longer finds a match and assertTrue fails with the dialog text as its message. The fix on the test side is to drop " currency" from both the price and the balance parts.

I'll keep the capture group for the price and keep the escaped dots, so the test still checks the number and the exact sentence shape. The same wording is checked in the building upgrade test and the finish-all speed-up test, so those need the same edit. Whatever produces the resource label also needs a look, so that other places using it don't lose a word they still need.